In SalesFragment's click handler for a sale, the local that holds the formatted invoice number passed to the invoice screen is called `priority`, which is misleading. Rename it so the code plainly says what the value is, with no change in behaviour.

When a sale is tapped, `invoke(sale: FollowUp)` turns `sale.id` into a string. It keeps at most the first four characters and left-pads the result with zeros to eight, so 123456 becomes "00001234". That string goes to ActivityViewInvoice as the "invoiceid" extra. The local holding it is named `priority`, yet nothing about it is a priority. Anyone reading the handler has to trace it down to `putExtra("invoiceid", ...)` to see what it really is.

I'm renaming the local to `invoiceId` in all three places it appears: the declaration, the take/pad reassignment and the putExtra call. The "invoiceid" extra key stays exactly as it is, since the invoice activity probably reads that key. The formatting logic stays as it is too, including the truncation of longer ids, even though that looks questionable. Changing it would be a behaviour change and is out of scope here. Since behaviour is unchanged, there is nothing new to test. A build and one tap-through showing the same padded invoice id is enough.